The purchase confirmation dialog wires its view to state through selector objects with placeholder names such as FieldASelector, FieldCSelector, FieldDSelector, FieldESelector, FieldFSelector and FieldISelector. The names say nothing about which part of the dialog state each one reads. That makes the binding code hard to follow and easy to wire wrongly. I want each selector to carry a name that states what it pulls from the state: the ticket icon, ticket type, price, category, region, and whether the free-travel info shows. Runtime behaviour must not change.

In the bind method of BuyTicketPurchaseConfirmationDialog, a fixed-size disposable array is filled with subscriptions. Most of them map stateRelay through RxHelpers.mapToSingle with a selector singleton, then feed the result to a view setter. Each setter is wrapped in one of the numbered consumer adapters. The selectors behind slots 3, 4, 6, 7, 8 and 11 have letter names. To learn what "FieldD" means, I have to open the selector and trace which state property it returns. Slot 2 already uses a meaningful name, DialogStateIconSelector, and slot 5 uses ActivationSelector. The letter-named ones are the odd ones out.

I work out each name from the state property the selector returns, together with the setter it feeds. The selector paired with SetIconResource becomes TicketIconSelector. The one feeding SetDescriptionText becomes TicketTypeSelector. The one behind SecondaryTextSetter becomes TicketPriceSelector. The one behind SubtitleUpdater becomes CategorySelector. The one behind SetSubtitleText becomes RegionSelector. The one driving VisibilityToggle becomes FreeTravelInfoVisibleSelector. I still need to confirm each one against the selector body rather than trust the setter name alone. SetSubtitleText and SubtitleUpdater sound alike, so pinning category versus region has to come from what each selector actually reads. FieldB, FieldG and FieldH never appear in this method. They are probably used elsewhere or already renamed, and I leave them alone here.

I could add comments beside each subscription explaining what the field letters mean. The existing comments in this method already explain the non-obvious wiring, such as the root-layout pairing and the close and confirm mappers. But a comment on the letter names only patches over the names themselves. The selectors are referenced by type through their INSTANCE singletons, so renaming the classes fixes the meaning at every use site. I also considered renaming the consumer adapters, but that is a separate concern. Each adapter is shared across many dialogs by its numeric discriminator, so I leave them as they are.

Nothing else in the method moves. The slot indices, the consumer wrappers with their numeric tags, the error and completion handlers, and the array passed to disposables.addAll all stay as they are. The existing comment warns that the array length must equal the number of filled slots. The slot count does not change, so that invariant holds. The order of subscriptions also stays fixed. Setters that touch the same view therefore apply in the same order as before.

The rename has to reach the selector class declarations themselves and any other files that reference them. Some selectors may be shared with other confirmation dialogs or with tests, and I need to search the project for each old name before I can call the rename complete. If any selector is referenced by name through reflection or a keep rule, that entry needs the same update. I should check the build configuration for that.

For testing, the behaviour to pin down is that each view receives the value of the correct state field. A test could emit a state with distinct values for icon, type, price, category, region and free-travel visibility. It would then assert that the icon, description, secondary text, both subtitle slots and the free-travel visibility each show the matching value. That catches any swap introduced while renaming, especially between category and region. Existing tests that compile against the old names need their references updated too.